UserProfile's member injector, and the matching injectors for the data-layer repositories and DashboardDataSource, are typed against `d.k.a.w` and `e.g_2`. Those names say nothing about what they are, even though the fields and comments clearly mean a Moshi instance and a members-injector contract. This makes the dependency-injection wiring hard to read and ties it to types that don't obviously match the libraries the app depends on. The injectors should be expressed in terms of Moshi and Dagger's members-injector type, with the same injection behaviour as today.

Today `UserProfile_MembersInjector` implements `g_2<UserProfile>` and holds a `Provider<w>` for moshi next to the `PrefUtils` and `UserProfileViewModelFactory` providers. Its static `create` returns `g_2<UserProfile>`, and `injectMoshi` takes a `w` and assigns it straight to `instance.moshi`. What `w` and `g_2` are is unclear from the names. The parameter and field are called `moshi`, and `g_2` is generic over the injection target and returned from a `create` factory, which fits Moshi and Dagger's `MembersInjector` exactly. The other injectors in `com.wk.freedom.data.remote` (LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource, DashboardRepository) follow the same pattern, so they need the same treatment in the same pass, or the graph will mix two vocabularies.

I'll swap the imports to `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and retype the provider, constructor, `create` and `injectMoshi` signatures. I won't add wrapper or adapter classes that bridge the old names. Java has no type aliases, so a wrapper would only add indirection and hide the real contract. The bodies stay as they are: same field assignments, same provider order, same package-visible field writes.

Several things still need checking. The `moshi` field on `UserProfile` and on each repository must itself be declared as `Moshi`, or the assignments won't compile. Whatever module supplies the Moshi binding has to provide that same type. Any factory that calls these static `injectMoshi` methods, as the repository comments describe, probably needs its signature updated too. A test should build the component and confirm that an injected `UserProfile` gets non-null `moshi`, `prefUtils` and `userProfileViewModelFactory`.